The startup routine in QuavaLia's main method is hard to follow because it routes the one application object through a chain of Controller aliases. There is controller, controller1110, controller1140 and so on up to controllerSetups and controller10020, plus a raw List copy of LANGUAGES. A comment has to explain that they are all the same object, and one of them is declared far from where it is first used. I want the setup code to refer to the application object directly, so that readers and future edits are not misled. Startup behaviour must stay exactly as it is.

The main method builds one MainApplication, app, and immediately assigns it to a Controller named controller. From there each table block adds another alias chained from an earlier one: controller1110 from controller, controller1140 from controller1110, and on through controller1141, controller1144 and controllerCombos, from which both controller1134 and controller10001 are taken, then controllerSetups and controller10020. The comments admit that every controllerNNNN variable is the same app object and that the aliases only rename it. Worse, the blocks mix them up. Table 1140 reads its columns through controller1110 but stores through controller1140. Table 1134 reads through controllerCombos and writes the sorting through controller1134. controller10020 is declared well before the 10020 block, so a reader has to check that nothing reassigns it in between. The local languages variable is a raw List that only mirrors LANGUAGES.

None of this changes behaviour, because every alias is a plain assignment of the same reference and none is reassigned. The cost is in reading and editing. Someone adding a table copies a block and has to guess which alias to take. The chain also suggests a per-table controller that does not exist.

My plan is to delete every Controller alias and call app directly. That covers getData() for the column lookup and store, the sorting lookup and store, translateDataboxTabelle for 1134 and the sortListe call on table 1134. I'll also pass LANGUAGES straight to all three selectLang branches and drop the raw List local. Once no Controller variable is left, the galribex.Controller import is unused and goes. I'll remove the comments about the aliases being the same object, and the one about controller10020 being created early, since they describe code that no longer exists. The comments about version strings, translation order and sorting stay.

I could keep a single Controller-typed local so the calls go through the interface, but that still adds a name that means app. The ViewSetup and Databox_Combobox calls already take app directly, so using app everywhere is consistent. Passing app where a Controller is expected, in translateDataboxTabelle, compiles only because MainApplication is assignable to Controller, which the existing assignment Controller controller = app already shows. I also assume getData() on MainApplication resolves to the same method the Controller reference called. It almost certainly does, but a quick look at MainApplication is worthwhile in case it declares a differently typed getData() that changes overload resolution or the return type.

Order matters and must not shift. Columns are checked and maybe rebuilt per table, then 1134 is translated, then sorting is checked, then 1134 is sorted. Every version string stays as it is: 1.06/1.05 for 1110, 1.08/1.06 for 1140 and 1141, 1.08/1.07 for 1144, 1.03/1.02 for 1134, 1.19/1.03 for 10001 and 1.08/1.04 for 10020. The selectLang branching also stays: macOS and UWP get the single-argument call, everything else gets the call with true. Other code that relies on Controller from this class probably doesn't exist, since these are locals, but I'll grep to be sure the import isn't needed elsewhere in the file.

A test should confirm that, for a fresh data store, startup creates the same column layouts and sortings for 1110, 1140, 1141, 1144, 1134, 10001 and 10020 with the same versions. It should also confirm that a stored layout with a matching version is kept, while a mismatched one is replaced. Table 1134 should come out translated and sorted. Beyond that, compiling cleanly with the import removed is the main check.